When the camera is opened from React Native, the requested image quality arrives rounded to a whole number, so a fractional value like 0.8 is lost. The choice between front and back camera is also decided from the wrong parameter. Both should follow what the caller asked for.

When building the parameter map, the code stores KEY_QUALITY as Math.round(this.quality). Quality is probably a fraction between 0 and 1, so rounding turns most values into 0 or 1 and the receiving side never sees the real setting. I will store this.quality unchanged. I will write it with mMap.put directly rather than SafeUtils.put4Safe, because I am not sure put4Safe has an overload for this value's type once it is no longer the long from Math.round. I still need to check that whatever reads KEY_QUALITY expects a fractional number, not an integer.

isFrontCamera compares "back" against cameraType. That field probably describes the kind of capture, not which lens to use, so the result is almost always true. The front/back choice lives in cameraFront, so the comparison should use that field. Any value other than "back", including null, still means front.

Tests should check that a quality of 0.8 reaches the map as 0.8. They should also check that cameraFront set to "back" makes isFrontCamera return false, whatever cameraType holds.